BuyOrderRequest and its sibling request classes are built on a base class and listener types with unclear names (`i`, `b`, `a_2`). Their parameter hook `j()` says nothing about its role. They should rest on Volley's own string request and listener types, with their parameters supplied through Volley's normal parameter hook.

Right now BuyOrderRequest extends `i` and takes a `b<String>` listener and an `a_2` error listener, passing them to the superclass. It overrides `j()` to build a map from the MapsActivity fields each time it is called. A null field goes into the map as null. I'll change the base to Volley's StringRequest and type the constructor as Listener<String> and ErrorListener. The override becomes getParams(), so @Override is checked against the method Volley actually uses for form parameters. Keeping a local alias base would keep the unclear names and the doubt about which hook runs, so I am not doing that.

The map-building body stays as it is. Values are still read from the activity when the map is built. Whether Volley's encoding accepts the null values still needs a look. The other request classes need the same move, and so do the callers that build their listeners. A test should confirm that getParams() reflects the activity's field values at call time, not at construction.